In the section list, icons that load late can land on the wrong row. When a row is recycled for another category before an earlier icon download finishes, that old category's icon replaces the right one. Each row should only ever show its own category's icon.

In SectionListAdapter the row view is recycled. We already call setIcon(null) so a reused row doesn't keep the last icon. On a cache miss, getResourceAsync gets a callback that calls setIcon(resource) on the captured `result` with no conditions. If the row scrolls away and is rebound to another category before the download finishes, the old callback still fires and overwrites the row. The row ends up with the wrong icon, or a stale one replaces the correct cached icon.

The fix is to stamp the row with the category it currently shows, using setTag(category) on every bind. The callback then sets the icon only if getTag() is still that same category. An identity comparison is enough because each bind sets the tag fresh. The vehicle list adapter follows the same pattern.

Cancelling pending downloads would be cleaner, but the downloader probably has no cancel API, so that still needs a look.

A test should bind a row to category A with an async miss, rebind it to B, then deliver A's bitmap. It should check that B's row is left unchanged.